Several screens resolve colors and drawables through project-specific `ActivityLauncher` helper classes. These helpers are scattered across packages (`compat`, `content`, `app.launcher`) and expose inconsistent method names. The code should use the standard AndroidX way of resolving resources so behaviour stays uniform and the homegrown helpers can go.

In `ReasonActivityWithBottomSheetBehaviour`, the status bar color is set through `ActivityLauncher.ColorResolver.getColor(getBaseContext(), android.R.color.transparent)`, imported from `compat`. Elsewhere the same job is spread over `ColorResolver.getColor`, `ColorResolver.resolve`, `Colors.getColor` and `DrawableResolver.resolve`/`getDrawable`, and they come from at least three different `ActivityLauncher` classes. That inconsistency is the real problem. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this in a version-aware way. So here I swap the import and the call, keep the same context and resource id, and leave the rest of `onCreate` alone.

The other files get the same treatment, with `DividerItemDecoration` replacing the custom divider decorations. This edit is one of many that move every call site in the same step. Before deleting any `ActivityLauncher` class, I still need to check for callers I haven't found. There's little to test beyond compiling. If a test exists, it could probably check that the status bar color resolves to transparent.